If a login fails and the XMPP service has scheduled a reconnect, and the user then asks to go offline, the service still treats auto-connect as on. The retry should not override the user's choice, and the auto-connect preference should stay off.

When connect(true) fails, for example because the stored password is wrong, the service probably schedules a retry on the main looper. The retry likely calls back into the connect path, and that path sets AUTO_CONNECT_KEY to true again. So a disconnect(true) made while the retry is pending clears the preference, and the retry then turns it back on. I have to check where the retry is posted and whether it reads the latest user intent. The likely fix is to cancel the pending retry in disconnect, and also make the retry check the current auto-connect state before it writes anything. Cancelling the callback alone might miss a retry that is already running, so the guard is worth having too.

The test registers a user, stores a wrong password, binds the service, and asserts that connect(true) fails. It then disconnects, idles the main looper past the retry delay (eleven seconds, which I assume is longer than the retry interval), and asserts that AUTO_CONNECT_KEY reads false, with a default of true.